Logging out through PassportManager gives the caller no way to learn how it went. The request is sent, but success, server errors and invalid user info are all reported to nobody. Callers need to know when logout has finished and whether it worked, as they already can for the other account calls.

Today PassportManager.logout takes only the UserInfo. When that info is invalid, it calls CallbackDispatcher.notifyResult with a null listener. Otherwise it builds a LogoutHandler from the user name, and that handler's callback field is always null. So LogoutResultCallback ends up calling notifyComplete or notifyResult on null, and the result is lost. The existing test can only poll the fake server until the session disappears. I'll have logout accept an AccountListener and pass it into the LogoutHandler constructor, which then sets its callback from it. I'd rather do that than add a setter on the handler afterwards, because the callback is then in place before the request goes out. The invalid-input path should report its "-1" result to the same listener.

Every existing caller has to be updated. LogoutActionListener doesn't need the result, so it passes null. I still need to check that CallbackDispatcher copes with a null listener, since it got one all along. The test should wait on the callback and expect success, then check that the server session is gone. It should then log out the same user again and expect the error code "100007" to come back, which proves failures reach the caller too.